In the tip layer's method that moves the loading progress bar and the play icon between a bottom-right corner layout and a centered layout, the local layout-param variables are named layoutParams1 and layoutParams2. Someone reading the block has to trace each cast back to tell which view is being changed, and that makes it easy to edit the wrong view's rules or margin. I want the locals renamed so each name says which view it belongs to. Behaviour must stay the same: the same rules, margins, icons and tags in both branches.

Right now both branches of the positioning logic work the same way. The "rightBottom" branch runs when the progress bar's position tag, read under R.id.player_tip_layer_progress_bar_position, is not already "rightBottom". It sets that tag, turns off center mode on loadingProgress, and then gets two RelativeLayout.LayoutParams. The first, from loadingProgress, has CENTER_IN_PARENT cleared by passing 0 and gains ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The second, from playImage, gets the same rule changes plus a 3 dp bottomMargin, and the corner play selector is set as its icon. The "center" branch does the reverse: it adds CENTER_IN_PARENT, clears the two corner rules, sets the bottom margin to 0 dp, and switches to kg_p_play_selector.

Nothing here is broken. The trouble is readability. The names layoutParams1 and layoutParams2 carry no information, and the bottomMargin line is only correct because the "2" happens to mean playImage. The comments already say the corner placement gets a 3 dp bottom margin and the center branch resets it. A maintainer who changes the margin, or adds a rule to the progress bar, has to hold in their head which number maps to which view. Getting that wrong would silently move the wrong view, and such a bug would only show up visually.

I'm going to rename the locals to progressParams and playImageParams in both branches. Each branch declares its own pair inside its own if block, so the scopes don't overlap and reusing the same names in both branches is fine. Using the same names in both places also makes the two branches easy to compare side by side, which matters because they are meant to be mirror images.

I thought about going further. One option is a small helper that takes a LayoutParams and a boolean for center or corner and applies the rule set, since the progress bar and play image get nearly identical rules. I'm not doing that here. The play image also needs its margin and its icon changed, and the corner branch clears CENTER_IN_PARENT before adding the corner rules. A helper would mean encoding those differences in parameters, which changes structure, not just clarity, and deserves its own review. A rename is mechanical and can't change behaviour.

The edge cases are about keeping exact semantics through the rename. Every addRule call with 0 must still take 0, because that is what removes a rule, and the CENTER_IN_PARENT clearing in the corner branch has to stay or the alignments would conflict. The dp2px arguments stay at 3 and 0. The tag checks with TextUtils.equals on String.valueOf(tag) are untouched, so the branches are still skipped when the tag already matches. The params objects are changed in place and never reassigned, so the rename doesn't touch whether or when layout is requested. Whatever happens after these blocks is outside the rename. Since these are local variables, no other file can refer to them, and no other code needs to change.

For testing, a layout test or instrumented check should switch the layer into the corner state and assert three things: loadingProgress and playImage have ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set, CENTER_IN_PARENT is cleared, and playImage's bottomMargin equals 3 dp converted to pixels. It should then switch to center and assert the opposite rules with a 0 margin. It should also check that repeating the same state doesn't run the block again, because the tag short-circuits it.